On the ACC work screen, the O2 panel stays on screen after the device reports a different disinfection mode. If an O2 or O2+CL frame has shown the O2 panel and a later frame reports CL, RX, or a CL+RX combination, the panel does not go away, so the user sees a measurement section that the current mode does not use. The screen should show only the panels that belong to the current mode.

The visibility block switches on disinf_mode. For DISINF_MODE_CL it shows pH and Cl and hides Rx. For DISINF_MODE_RX it shows pH and Rx and hides Cl. For DISINF_MODE_CL_RX and DISINF_MODE_RX_CL it shows all three. None of these branches touches LL_ACC_btn_o2_main, and the existing comment says outright that O2 stays visible if an earlier frame turned it on. The O2 branches show pH and O2 and hide Cl and Rx, so the bug only runs one way: the view is stateful, and only some branches reset it.

My fix is to set LL_ACC_btn_o2_main to GONE in each of the three non-O2 branches, the same explicit style the O2 branches already use, so every branch sets all four panels. I could hide everything before the if chain and then show what each mode needs. That would be shorter, but it would briefly change the visibility of panels that stay visible and would change how every branch reads. Matching the explicit pattern keeps the change small. The comment needs a rewrite so it says O2 is now hidden and no longer describes the old leftover behaviour.

Any disinf_mode value outside the handled ones falls past the branches I am changing. Whatever that path does to the panels stays as it is and probably deserves a look of its own. A test should send an O2 frame and then a CL frame, then O2 and RX, then O2+CL and CL+RX, and check that the O2 panel is GONE each time. It should also check that switching back to O2 shows the O2 panel again.